The screen that uses this file imports `bindUserExtra` and `myVoteType`, but they no longer resolve to working helpers. Point these names at the shared helpers so the screen compiles. The author's badge next to the name and the viewer's current vote state should show correctly.

This file calls two names: `bindUserExtra`, which binds extra author info next to a name, and `myVoteType`, which reads the viewer's vote on a comment. Other screens have the same kind of drift. One calls it `bindPronoun`, one `showPronouns`, one `clearPronounText`. All of them now point at the single `TextView.bindUserPronoun`. That helper shows the author's first role badge as a leading drawable and clears it when the author is null or has no badges. The vote state now comes from `Comment.voteState`, which maps `isVoteUp` to Like, `isVoteDown` to Dislike, and anything else to Unlike.

I alias the imports (`bindUserPronoun as bindUserExtra`, `voteState as myVoteType`) rather than renaming every call site. That keeps this file's body as it is and follows the pattern the other screens use. I still need to check that each call site's arguments fit the new signatures: a nullable `UserItem` with an optional request manager, and a no-argument extension on `Comment`. A test should pin down three things. The vote mapping gives Unlike when neither up nor down is set. The badge drawable is cleared for a null author. The badge drawable is also cleared for an author with an empty badge list.